After placing a fixed-price order, the app can crash if the user sends the order screen to the background before the server confirms the order. When the reply arrives late, the screen should still move to the wait-pay order view without crashing.

In makeOrderSuccess, once the order exists, the activity replaces the confirm fragment in container_layout with a FixedPriceWaitPayOrderDetailFragment and calls commit(). The doc comment already says this must run before state is saved. The call comes from the order reply, which is asynchronous, so it can land after onSaveInstanceState. In that case commit() throws an IllegalStateException and the app crashes. Switching to commitAllowingStateLoss lets the transaction go through in that window. The cost is that if the process is killed and restored before the next save, the swap may be lost and the confirm screen may come back. I accept that for a navigation step. Deferring the transaction until onResume would need extra state-tracking code, which is more than this case needs.

The null check and the title and notice-bar updates stay as they are. The comment needs to describe the new behaviour. A test should deliver the order reply after onSaveInstanceState and check that nothing throws and the wait-pay fragment ends up shown.